The IM service still passes bare integers where the rest of the app now uses named values. The heartbeat alarm broadcast carries the state 10000. The offline login status is set as 4. The auth-error jump to the login screen passes the param 2. These numbers mean nothing to a reader. They can also drift apart from the values the broadcast receiver and LoginActivity actually check for, and that would quietly break the heartbeat, the status display or the login flow. The service should use the same shared, named meanings as the code that reads these values, and it should behave exactly as it does today.

The service already does the right things. It schedules a repeating alarm whose broadcast uses the action SimbaConfiguration.SIMBA_BROAD_ACTION_IM with a "state" extra of 10000. Its cancel path builds a matching intent with the same extra. When there is no usable network, a user is present and no login is in progress, it calls AotImCom.getInstance().loginStatus(4). On an auth error it starts LoginActivity with NEW_TASK and "param" set to 2. The trouble is that these are raw numbers. The receiver side, AotImCallReceiverHandle, is moving to AotImBroadConstant for its switch cases. FaceOutBroadcastReceiver is switching to LoginActivity.FACEOUT. Once that happens, the literals here are the only places left that encode these meanings by hand.

I'll swap each literal for its named counterpart: AotImBroadConstant.HEART for the heartbeat state, ImStatusConstant.OFFLINE for the status call, and LoginActivity.AUTHERROR for the login param. That means importing AotImBroadConstant and ImStatusConstant. I'm keeping the constants where the other callers use them, and not defining local ones in the service, because defining them here would just make a second copy that can fall out of sync.

The main thing to check is that each constant holds exactly the old value. HEART must be 10000, OFFLINE must be 4 and AUTHERROR must be 2. If any of them differs, the receiver would stop recognising the heartbeat or LoginActivity would take a different branch. The cancel path matters too. Extras play no part in PendingIntent matching, but the comments say the cancel intent mirrors the scheduled one, so both sites should use HEART together. I'll also reword the comment that talks about "Status 4" so it refers to the offline status. I still need to confirm that LoginActivity actually declares AUTHERROR and that ImStatusConstant exists with OFFLINE.

This is a readability change with no change in behaviour, so the tests should check the values. A unit test should assert that HEART, OFFLINE and AUTHERROR equal 10000, 4 and 2. A broadcast with the heartbeat state should still be routed by the receiver. Opening LoginActivity with the auth-error param should still show the auth-failure handling.